The `UserModel` interface is stricter about nulls than its callers. Screens pass `String?` values such as optional dates, email and card ids. Under today's signatures they must force-unwrap or invent placeholder values to call `accountsList`, `updateDebitCard`, `feedBack` or `deleteSettlementaCard`.

`addSettlementaCard` also demands a `MutableList<File>`. Its own doc warns that implementations may reorder or add to the caller's list.

These signatures should accept what callers really hold and should not claim a right to mutate their file lists.

Today `UserModel` declares `accountsList` with non-null `startDate` and `endDate`, `updateDebitCard` and `deleteSettlementaCard` with a non-null id, and `feedBack` with a non-null email. The values callers hold for these are nullable: an unset date range, an optional email, a card id read from a bean. So every call site has to coerce them. `addSettlementaCard` takes a `MutableList<File>`, and the KDoc openly says implementations may mutate or reorder it. That forces callers into defensive copies for no real need, since the files are only read.

I widen those specific parameters to nullable and change the files parameter to a read-only `List<File>`. I rewrite the KDoc to say the list is read-only, as the repository's `addSettlementaCard` already takes `List<File>`. The alternative would be to keep the strict types and make each caller supply defaults. That scatters empty-string fallbacks across screens and hides whether "no date" means "no filter". I leave `content` and `phone` in `feedBack` non-null because a feedback message without them makes no sense.

The implementing class has to follow with matching overrides. Whatever request objects these values flow into probably need nullable fields too, which still needs a look. Callers that currently pass a mutable list keep compiling, since `MutableList` is a `List`.

A test should call `accountsList` with null dates and `updateDebitCard` with a null id and check that the request is built without crashing. It should also confirm that `addSettlementaCard` leaves the caller's file list unchanged.